In the shopping cart, shipping types that have no threshold do not get their price added to the shipping total when the customer selects them. Only threshold-based types are handled, so the displayed shipping sum can be wrong. Selected no-threshold shipping should be counted whenever the total is recalculated.

checkTreshold zeroes shippingPriceSum and then walks every order's company.shipping_types. Only types with a non-null, non-empty threshold get countPrice and freeShipping recomputed. Every other type keeps whatever countPrice it already had. So whether a selected no-threshold type is counted depends on earlier state, and the sum can leave it out. The simplest reliable baseline is to set countPrice from selected for every type at the top of the inner loop. After that, the threshold branch still overwrites countPrice and freeShipping for threshold types as it does today. The doc comment has to change, because it currently says the other types keep their flags.

For edge cases: a deselected no-threshold type now drops to countPrice false, which is what we want. I should also check that the summing step later in the method only adds prices where countPrice is true. Other callers that set countPrice directly probably need a look too. A test should select a no-threshold type and check that it is counted once. Calling the method twice should give the same sum, and deselecting the type should remove it from the sum.